The level-selection screen relies on EventBus calls whose names (`a`, `c`) are unclear and no longer match the library API the rest of the app is moving to. It also depends on a presenter base type from a stray `levelpresenter` package. The screen should register and unregister with EventBus through the normal API and refer to its presenter through the level presenter contract, so it builds and behaves like the other screens.

Today `LevelActivity` registers itself in `initData` with `EventBus.getDefault().a(this)` and unregisters in `onDestroy` with `c(this)`. It holds its presenter as a `LevelPresenterBase` imported from `levelpresenter`, while the concrete `LevelPresenter` lives in `app.presenter.level`. Those single-letter calls do not match the standard greenrobot names the other activities are being moved to. `GameActivity` is switching to `register`, `post`, `unregister` and `@Subscribe`, and `MainActivity` to `register` and `unregister`. I'll use `register` and `unregister`, keeping them in the same lifecycle spots so pairing behavior stays as it is. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler here already uses the standard annotation.

For the presenter field I'll type it as a small `LevelContract` interface in `app.presenter.level` exposing `loadLevel()`. This mirrors `MainActivity` moving to `MainContract`, and it avoids just re-pointing the import at the old base class. `LevelPresenter` probably needs to implement `LevelContract`, and I still need to check that every presenter call in this activity is covered by `loadLevel()`. A test should confirm the activity is registered after `initData`, receives `LevelsFinishedEvent` on the main thread, and is unregistered after `onDestroy`.